Several members of Unit and Game have unclear numbered names. setPosition2 sits beside the inherited setPosition, update2 is the per-frame step, and there are name2, centerX2 and centerY2. Readers cannot tell what these do. They should get descriptive names so that game logic and tests read clearly. Behaviour must not change.

Right now Unit.setPosition2 snaps a unit to a tile. It stores tileX and tileY and sets the pixel position posX to the tile times 20. The name is easy to mix up with Sprite's own setPosition, which takes pixels. update2 is the per-frame step that Game calls on every unit in allUnits. It walks the path while state is 1 and toggles flashPhase while a unit is flashing. So I am renaming setPosition2 to setTile, update2 to tick, name2 to generalName, and Game's centerX2 and centerY2 to viewCenterX and viewCenterY. I am not adding wrappers or keeping aliases, because two names for one method would bring the same confusion back.

This is a pure rename, so every call site has to move with it. That includes the actionState 5 cancel path in Game, the loop over allUnits, and the comments in Unit that mention update2. BattleTest calls setPosition2 directly to place an attacker and a target next to each other and to put leaders on home tiles, so it switches to setTile. The existing tests should pass unchanged, which pins down that tile placement and attack flow behave the same. Other callers in files I have not edited still need a search.